The favourite stations and stops view model no longer fits the persistence layer as it is now. The DAO exposes favourites as a Flow, not LiveData. The traffic lookup returns a wrapper, not the combined traffic data the view model's LiveData expects. The favourites screen has to load and list saved favourites again, and keep their order after moves and removals, so people see the stations and stops they saved.

Right now favoriteLocationsLiveData comes straight from loadFavoriteStationsAndStopsAsync on the persisted location record DAO, which hands back LiveData. The traffic switchMap emits whatever locationRepo.getStationTraffic returns. The persistence side has moved: the DAO method I want to use is loadFavoriteStationsAndStopsAsFlow, and PersistedLocationRecord is now built with an id argument. FavoriteUtils already passes location.id through without the old Int narrowing. Its result list can probably contain nulls, so I map it through filterNotNull. Then I bridge it with asLiveData instead of rewriting the MediatorLiveData and switchMap plumbing around it. That keeps the rest of the view model and its observers unchanged. Using asLiveData needs the lifecycle import, and map needs the kotlinx flow import.

The traffic result now looks like a wrapper carrying data. Inside the liveData builder I build TrafficDataCombined from trafficData.data and the requesting trafficUpdateData, so each emission stays tied to the request that produced it. I still need to check that TrafficDataCombined has that constructor shape. A Robolectric fragment test should cover this. It saves two favourites through the view model, opens the fragment, and waits until the adapter holds two items. It then checks that a drag-move persists and that a removed favourite stays gone when the list reopens.